List rows across the phrase, category and credential screens are marked with bare numbers for their row type (1 for group headers, 4352 and 4368 for category rows). Readers cannot tell what a value means, and a typo silently breaks rendering. Row types should be readable and consistent everywhere.

In AllPhrase, the two header rows (the search row and the "groupTitle" row) are built with a row_type of the literal 1. runFinalCellDisplayHandler then checks item.row_type == 1 before it sizes the search row. The same literal appears in the other list screens, CategorySelect, CredList, SelPhrase, SelPhrase_OLD and PhraseList. CategoryList also uses 4352 and 4368. Nothing ties the value that creates a row to the value that tests it, except that both places happen to use the same number.

I'll replace every use with named constants on ListItem: ROW_TYPE_GROUP_TITLE, ROW_DOUBLE_LEFT and ROW_DOUBLE_LEFT_NO_EDIT. The builders and the checks then share one source. The constants must keep the values 1, 4352 and 4368 so behaviour does not change. I keep the item.type checks (1 for search) as they are, since that is a separate field. A test should confirm that header rows in AllPhrase still render as group titles and that the search row height is unchanged.